The activation chain in ActivationActuator still takes the old ConnectAuthCallback type: activateAuth, sendActivateIssue and sendCertToVehicle. The BLE core layer now exposes the authenticated connection as a device object instead. Until these signatures follow, the activation and certificate code cannot be handed the connection object that the rest of the SDK works with. Callers must be able to pass that device through the whole chain, from identity auth to activate-issue to cert send. Every write must still go over the one authenticated connection, and the behaviour should not otherwise change.

Right now activateAuth takes a ConnectAuthCallback, imported from the core connect package. It threads that callback through sendActivateIssue and sendCertToVehicle, and the Javadoc says writes share it so the chain runs on one authenticated connection. The collaborators hold the same type too: ActivateIssueListener, CertSendCallback, VehicleCertSender.sendVehicleCert and ClearCertSender.sendClearCert. VersionExchange.exchangeInfo still imports it from an older gatt.auth package, along with the older gatt and response locations for the write callback, write error and failure types. The BLE layer's connection handle is now BleDevice in core.device, so the parameter type has to follow.

I'm changing the declared type to BleDevice in this file and in all the listeners and senders together. A partial switch would leave mismatched signatures between ActivationActuator and the objects it builds. I'm keeping the parameter and field names such as connectAuthCallback and listener to keep the change mechanical, even though they now name a device. Renaming them can come later. I'm not wrapping BleDevice in an adapter that looks like ConnectAuthCallback, because that keeps the old type alive for no gain. In VersionExchange I'm also moving the imports to the core and common packages, and swapping the SDKConfigManager getters for QuaririaSdkConfig ones. The ActivateIssueListener import of CertificateInfo moves to cert.x509.bean.

Probably the write methods called on the handle keep their names on BleDevice, but I still need to check that each call site compiles against it. A test should confirm that one BleDevice instance reaches every write in the activation chain. It should also confirm that failures still end in callback.onError, with 1026 for a failed cert send.